The deposit screen, which shows the chain and address selectors, the QR code, the deposit address and the memo, refers to theme colors and font weights through single-letter names. Examples are `MaterialTheme.colors.b()`, `.i()`, `.e()`, `.f()` and `FontWeight.h` / `FontWeight.j`. It also imports unclear symbols such as `androidx.compose.material.b` and `k2.h`. Nobody can tell from reading it which theme color or weight a piece of text uses, and those references probably do not resolve. The screen should use the standard Material color and font-weight names, and it should look exactly as intended in both light and dark themes.

The screen picks its colors through calls like `MaterialTheme.colors.b()`, `.i()`, `.e()` and `.f()`, and its font weights through `FontWeight.h` and `FontWeight.j`. The imports backing these are single letters from `androidx.compose.material` and `k2`. None of these names say which slot of the Material `Colors` palette or which weight they stand for. They are probably not real members of those APIs, so I expect the file either fails to resolve them or depends on something nobody would maintain on purpose. Either way, it is unclear what color the loading surface or the address text actually gets.

I could keep the call sites and make the letters work by adding small extension functions or aliases named `b`, `i` and so on. The existing imports almost invite that. I'm not doing it, because it keeps the meaning hidden behind a second lookup. The Material `Colors` class already exposes `primaryVariant`, `onSecondary`, `background` and `surface` as properties, and `FontWeight` has `Medium` and `SemiBold` constants. Referring to those directly lets me delete the import block entirely and makes each usage self-explanatory.

The mapping has to be consistent with the sibling screens that are being cleaned up the same way. There, `i` becomes `onSecondary`, `e` becomes `background`, `f` becomes `surface`, `FontWeight.h` becomes `Medium`, and `FontWeight.j` becomes `SemiBold`. So on this screen, the Surface behind the blocked-currency `CircularProgressIndicator` uses `primaryVariant`. The light-theme background of both selectors uses `onSecondary`. The small 12sp titles for the deposit address and the memo use `background` with `Medium`. The 20sp address, the ellipsis and the memo value use `surface` with `SemiBold`. The other arguments to the Text calls stay as they are: font sizes, `AppFonts.gilroyFontFamily` and `maxLines = 1`.

A few spots need care. The selectors choose between a hard-coded `Color(0xFF2A2C31)` when `isSystemInDarkTheme()` is true and the theme color otherwise. Only the light branch changes, and the dark literal stays untouched. The address display has two paths. Long addresses are split into three Texts: `take(8)`, "...", and `takeLast(8)`. Short addresses use one Text. All four of those Texts must get the same color and weight, or the truncated form will look mismatched next to the full one. The memo block is conditional, so its title and value need the same treatment as the address block, even though it is easy to miss when it isn't visible in a preview.

The remaining imports, `QRCodeWriter`, `BarcodeFormat`, `R` and `AppFonts`, stay. Afterwards I should search the rest of this file, and probably the other screens still pending, for leftover single-letter member calls on `colors` or `FontWeight`. A single missed one would keep the unclear import alive. Some sibling files reach the palette through odd holders like `e0_2.a_6.current` or `p2_2.a(currentComposer)`. Those are out of scope here, but they still need a look.

For verification, the file should compile with no imports from the single-letter packages. A screenshot or preview test in both light and dark theme should cover several states: the blocked-currency state, the selector rows, a long address that truncates, a short address that doesn't, and a currency with a memo. Those tests should pin down which palette slot each element uses, so a later palette tweak can't silently swap the title and value colors. They should also confirm that titles render Medium and values SemiBold.